In DownloadScreenContent, one of the state holders passed in from the parent is named as if it tracks which tab is selected. It is actually handed to the content lambda that handles download actions. The misleading name makes the download flow hard to follow and invites someone to use it for tab selection. The field and the constructor parameter should be named for what the holder represents, a pending download, with no change in behaviour.

DownloadScreenContent keeps an r2.x0_2 field called selectedTab. It is set from the constructor parameter of the same name. Inside the composable body, when the navigator or context changes, or on first composition, it goes into a new ContentLambda together with controller, navigator, state and appContext, using variant 3. Judging by where it ends up, the holder probably carries the download waiting to start, not a tab index. I want the name to say that, so readers of this class and of the lambda stop guessing.

This is a pure rename. I rename the public field, the constructor parameter, the assignment and the single read at the ContentLambda construction to pendingDownload. The type stays r2.x0_2 and the parameter keeps its position between backAction and progressHolder, so positional callers still compile unchanged. The memoization check on navigatorChanged and emptyMarker stays as it is. I considered also renaming inside ContentLambda, but its slots are shared across several variant indices, so I leave that alone. Because the field is public, I still need to check the project for any outside reads of selectedTab, since those would break. A test should confirm the screen still builds, and that the download action path receives the same holder instance the parent passed in.